The MCI bill confirmation screen has fallen out of step with the rest of the card payment flow. The selected card reaching it from the host activity, and the card payment component's PIN field, no longer match what this fragment expects, so it does not build or work. I want the screen to work with the card record the host now provides: show the holder's name and balance, send the right card number to the OTP and payment requests, use the entered PIN, and read the expiry month and year correctly. Without this, users cannot pay MCI bills by card.

Today MCIBillConfirmFragment keeps its selected card in a lateinit property typed as the Card entity. It fills it from hostActivity.card and reads cardNumber, name, expDate and amount from it. The card number, with dashes stripped by BankingHelper.remove, goes into the Harim2BillPaymentRequestEntity for the OTP request and into the CardModelRequestEntity for payment, and unstripped into the bill payment store lookup near the end of the fragment. The expiry string is split on "/" in getExpireDateDetails. The PIN is read from cardPaymentFragment.binding.textInput.

The card the host activity hands over is probably now a SecureRecord, not a Card, and the card payment component's binding probably exposes the PIN field as vPasswordEditText, not textInput. I will check both before editing. Either way the fragment's types and field names are stale. The fix is to bring this fragment into line, not to convert back to Card at the boundary. A conversion layer would add a second model that every other screen using the same host would have to keep in sync, and nothing in this fragment needs anything that Card has and SecureRecord lacks.

So the property, the getExpireDateDetails parameter and the cardRecord parameter of setupCardPaymentFragment all become SecureRecord, and each field access is remapped. The card number comes from destinationAccount, in the OTP request, the payment request and the cardNumber local used for the store lookup. The display name shown under the account_Name title comes from sourceAccount. The expiry string comes from description. The balance passed to setCardBalance is still read as amount. The PIN comes from vPasswordEditText. These mappings are my reading of how a card is stored in a SecureRecord. I need to confirm them against wherever the host builds the record, because a wrong guess still compiles and then silently sends the wrong value.

Edge cases stay much as they are. getExpireDateDetails still wraps the split in a try and returns an empty array on failure. The payment code then indexes expireDateDetails[1] and [0] directly. An empty or slash-free description would give an array too short for those indexes, and the `?: ""` fallbacks there do nothing about that, so an unexpected description format fails at that point just as a bad expDate would have. Dashes in destinationAccount are still stripped before sending. If the record's amount is not in the form setCardBalance expects, the balance will look wrong, so that needs a look too.

A test should pin down the field mapping. Given a SecureRecord with a dashed destinationAccount, a sourceAccount name and a "MM/YY"-style description, the OTP request should carry the undashed number and the bill amount and ID. The payment request should carry the undashed number, the typed PIN, the CVV2, and the expiry parts in the order the constructor takes them, index 1 then index 0. The source name row should show sourceAccount, and the store lookup should use destinationAccount as it is, without stripping dashes.